In the help-me-find-a-car screen, when category, brand and series are chosen but no model is, the filter drawer does not open the model list. Nothing is opened, so the user gets no prompt to finish the model choice. The model list should open here, just as the earlier unset levels do.

The outer check enters the branch when mCategoryId, mBrandId or modelId equals "0". Inside it, the code opens the first unset level: category, then brand, then series via mSeriesId. The last arm is meant to open FILTER_MODEL_INDEX, but it is guarded by modelId not equal to "0". If category, brand and series are all set, we only got into the branch because modelId is "0". So that guard is always false and no fragment is switched. The condition is simply inverted. Flipping it to modelId equals "0" matches the outer check and the intent. I also want the comment to list model among the levels that can be opened.

A test should cover four states. First, category, brand and series set with the model unset: this opens the model list. Second, an unset category still wins over everything else. Third, an unset series still opens the series list. Fourth, with every level set, the else path runs and browsing restarts at the category list, as the comment says.